After a member's first sign-in, the in-app tour never really appears. At that point the member's features have not been loaded yet, so the tour finds no pages and goes straight to the dashboard. Worse, it has already recorded itself as shown, so the member never gets the tour later either. The tour should show the pages for the signed-in member's own features, fetched from the server. If there are no pages, or the features cannot be loaded, it should open the dashboard and still offer the tour on a later sign-in.

Today the tour activity gets a stored Preference of UserFeatureConfigs from the graph in injectMVPComponents. In onCreate it does two things. It first writes the shown flag under shownKey() into the app preferences. It then builds pages from whatever configs are stored, or from an empty list when there are none. If the pages are empty, it calls startDashboardOrInAppTourIfAppropriate and returns. On a fresh sign-in, that stored preference is probably still empty, because the dashboard is what loads and stores the user's features. So the tour finds nothing and bounces on. The login test even says as much: the tour "has no pages before the features are loaded". And because the flag was already set, the tour is spent without ever being seen.

The cause has two parts. The tour reads features before anything has fetched them. It also marks itself shown before it knows it has anything to show. Reading the preference a little later would not fix the first part, because nothing on this path fills it. I'd rather have the tour load the features itself. The dashboard already has DashboardFeatureLoader for exactly this job: it stores the signed-in user's features from the server. I can build one in injectMVPComponents from the graph's objectMapper, userFeatureConfigs and brandFeatureConfigs providers, with fromServer(true). I'll run it through the TasksObservable from tasksObservableProvider, keyed by the loader's simple class name as the dashboard probably does. Reusing the loader means the tour and the dashboard agree on the feature list. The features it stores should also still be there when the dashboard opens.

onCreate then only starts the load. On success, a showPages method maps DashboardData.features() to pages and does the existing layout and pager setup. On error, the activity goes to the dashboard. I'm moving the shown flag so it is written only after the pager is set up and the first page has been reported shown. An empty feature list or a failed load then leaves the tour eligible for next time, which the class comment should now say.

For the empty and error exits I won't call startDashboardOrInAppTourIfAppropriate. With the flag no longer set at that point, that method may well decide the tour is still due and route back here, which could loop. I'd need to check its logic to be sure, but it is simpler to go straight to the dashboard. I'll do that with GlobalEventUIHandler.startAsRootActivity and DashboardActivity.createIntent, so the tour doesn't stay on the back stack. Skip and "Get started" keep using startDashboardOrInAppTourIfAppropriate, since the flag is set by the time a user can press them.

Between onCreate and the result, the activity has no content view. That is a blank moment I accept for now. The pages must also be built only from data.features(). The stored Preference field and the Collections import go away.

The tests need to drive real server data. The tour test should start a StubServer holding two members with different features and sign in from the welcome screen. It should check that ann sees her own pages in order, such as Rewards then Check In with "Get started", and that nothing is launched before the last page. Her second sign-in should skip the tour. A member like bob, with only connectedApps, should presumably get no tour pages, depending on which features have pages. LoginActivityTest has to change too: a first sign-in now leads to InAppTourActivity, not a dashboard reached through an empty tour.